The location callback shows a "couldn't get location" toast when a fix comes back null. Today it fetches that text with a bare integer resource ID, in all nine branches: the login screen, the AEPS screens, the DMT screens and the EKYC fallback. These raw numbers say nothing about which string they mean. They also break silently if the resource table is regenerated and the IDs shift. The result could be a wrong message or a crash at runtime.

I want every lookup to refer to the string by its symbolic name. The compiler should then catch a missing or renamed resource. The visible behaviour must not change.

Right now `LocationUpdateCallback` switches on a kind value. Cases 0 through 7 each cast the target to a specific activity: the login activity, `aepsLogin`, `aepsLoginTwoFA`, `pay2NewAEPSActivity`, `aepsAddBenfciry`, `aepsSettlement`, `pay2NewDMT` and `pay2NewDMTAddBeneficiary`. Any other value lands in the EKYC branch. When the location result is non-null, the branch copies longitude and latitude onto the activity. Otherwise it calls `AppUtils.showStatusToast(activity, 3, activity.getResources().getString(2132018109))`. All nine branches pass that same literal ID.

The problem is the literal. A number like 2132018109 only stays valid for as long as the generated resource table assigns that exact value. Once resources are added or reordered, the ID can point at a different string or at nothing at all. The compiler gives no warning, so the failure would only show up in an actual location failure on a device. The literal also hides intent: a reader can't tell which message the user gets.

The fix is to reference the generated constant `R.string.unable_to_get_location`. I'll add an import of `com.fennotro.recharge.R`, since this class lives in `app.listeners` and not in the app's own package. The same cleanup is going through sibling listeners: share-bitmap, member filter, registration, profile logout, switch click and report item click. Each of those gains the same `R` import and swaps its literals for named strings. Being consistent across those files matters more than any local shortcut here.

One alternative is to hoist the lookup into a single helper or a local constant, since nine branches repeat it. I'm not doing that. Each branch resolves the string through its own activity's resources, and a helper would change the code's structure in a change meant to be purely a rename. Another alternative is to keep the numbers and add comments, but that leaves the fragility in place. Using `R.string` is the only option that lets the build check the reference.

The main edge case is whether `unable_to_get_location` actually exists in the string resources. It also has to hold the text users saw before. I still need to check the resource files to confirm it is declared and, ideally, that it was the entry that ID mapped to. If it's missing, the build fails, which is the point. The toast level 3 and the success path that sets longitude and latitude stay exactly as they are. So does the default branch that treats anything outside 0 to 7 as EKYC. Other files in the project may still hold raw IDs, and those probably need the same pass.

For testing, an instrumented or Robolectric test should deliver a location result with a null location to each kind. It should check that `showStatusToast` receives level 3 and the resolved "unable to get location" text. A companion test should deliver a real location and check that longitude and latitude land on the matching activity with no toast. A plain compile of the module also confirms every referenced name resolves.